The scripted screen walker can only describe and drive part of the app. It cannot start a screen directly by class name, and it cannot pick a row from a list, such as the items of a list dialog. After a dialog press it jumps back to the main screen even though the user is still on the screen below the dialog. When a press opens a screen that closes at once, that closed screen is reported instead of the one that stays open. The regression-testing screen is printed before its run finishes. I want runs that show what a user would actually see on each step.

Right now the walker reads a comma-separated press list and runs each input through a switch. It then waits for the app to go idle and chooses a "top" screen to print. If any activity was opened during the press, top becomes the last entry in host.opened, even if that activity is already finishing. Otherwise any press that is not pref or tap resets top to main, so a dialog press on the settings screen prints the main screen. Printing also happens in two places. MainActivity goes through host.screen. Every other screen is dumped inline, with its own isLightTheme lookup, and ScreensTest keeps a separate copy of that lookup. At startup only the main screen is printed, even if launching main already opened another screen.

I'll pull the printing into one print(host, screen) helper. It uses host.screen for main and Host.dump for everything else. The dark-theme check moves into a public Host.isDark so that ScreensTest and this file share it. Host.screen will open with a "screen MainActivity" header, so all screens print in the same form. At startup I'll loop over host.opened and print every screen that is not finishing, not just main.

Choosing top after a press becomes "the newest screen this press opened that is still alive". I walk host.opened from the before index to the end and skip finishing ones. If nothing survives, I keep the current top for pref, tap and dialog presses, because those act on the screen that is already showing. Any other press falls back to main. A regex over "(pref|tap|dialog):.*" expresses that directly. This drops the case where a trampoline activity that finishes at once gets reported as "(closed)" in place of what it launched.

For the new "open:" input I build an Intent with setClassName(host.app, name) and pass it to host.open, which has to become public in Host. I start it only if the activity is exported according to the package manager. That limits the harness to entry points an outside caller could really reach, and a non-exported name is simply ignored. A class name that does not exist will probably make getActivityInfo throw a NameNotFoundException, which would fail the run loudly. I think that is fine for a misspelled name.

Dialogs need two fixes. performClick's return value tells me whether a positive or negative button actually matched. If none did, I fall through to a generic click on the decor view, for AlertDialogs as well. That generic click gains a ListView branch. It walks the adapter, compares String.valueOf(getItem(i)) with the text, and calls performItemClick with a freshly built row view. I go through the adapter rather than the child views because the rows may never be laid out under Robolectric, so the ViewGroup recursion would not find them. Host.dump also learns to list preference RecyclerViews by title, on/off state and summary. It also trims multi-line text and indents it, so settings screens read sensibly when they are top.

RegressionTestingActivity runs long work, and printing it right after idle would only show a half-finished status. When it is top I wait, with runUntil and a 600000 limit, until txt_statusRegression contains "EVERYTHING took". On timeout I print the AssertionError message rather than abort the whole walk. A test should pin down four things. A dialog press leaves top on the screen beneath. A list-dialog item can be picked by its text. "open:" starts exported activities and skips non-exported ones. The startup output lists every live screen.